Opening an exhibitor from the Exhibitors tab in Messages should open a chat with that exhibitor, headed by its name. The messages test only checks that the row is there, so a broken tap-to-chat path would still pass. This flow needs to be covered.

Today the test finds the "Bletchley Park Booth" row in the exhibitors RecyclerView and goes straight on to the search box. It never taps the row, so nothing checks that a ChatActivity starts or what it shows. I'll click the row and take the next started activity from the messages shadow. Then I'll build a ChatActivity from that intent with setup(), assert that tv_header reads "Bletchley Park Booth", and pause, stop and destroy it so its socket handlers come off before the search part runs.

Building that activity in a test brings up an ordering issue in ChatActivity's setup. It emits m_createroom before attaching m_updateUser, joinRoom and updateUserChat to the shared EventApp.mSocket. A fast answer to the room request could therefore arrive before m_updateUser is listening. I'll move the emit after the three on() calls and update the comment to say onDestroy removes them. The test pins down the header text. It probably can't pin down the handler timing directly.